The proxy that sets the database schema on each connection before handing it out has two problems. The JdbcTemplate it uses is a single shared field that each call repoints at the new connection, so two threads asking for connections at once can run the schema statement on the wrong connection. Also, when the schema statement fails, the exception propagates and the caller never gets the connection, but nothing closes it, so it leaks. Both need fixing so the proxy is usable under concurrent load.

Right now both getConnection variants call setSchemaOnConnection. That method wraps the connection in a SingleConnectionDataSource with suppressClose true, sets it as the data source of the one shared jdbcTemplate, and then executes schemaSql. Between setDataSource and execute, another thread can swap the data source, so thread A's statement can run on thread B's connection. That leaves one connection with the schema set twice and the other with none. I could build a fresh JdbcTemplate per call. But the class comment describes the shared field that each call repoints, so I keep it and make setSchemaOnConnection synchronized. The only cost is that schema setup runs one connection at a time, and I note that in the class comment. Since the only state each call repoints is the template, locking this one method is enough. I'll still check that setSchema and setTargetDataSource, which rebuild schemaSql, don't need the same lock.

For the leak: once execute throws, the caller has no handle on the connection. With suppressClose true, the template also won't close it. So I catch RuntimeException around execute, close c with JdbcUtils.closeConnection, which logs close failures and doesn't throw, and rethrow the original exception. I update the getConnection comment to say the connection is closed before the exception propagates. A test should make the schema statement fail and check that the connection is closed and the exception still reaches the caller. A second test should fetch connections concurrently and confirm each one had the statement run on it.